The onboarding cash-balance step handler, and many similar callback classes across the app, refer to the Kotlin runtime through short, meaningless names: checks.Intrinsics, core.Unit, functions.Function1, internal.Lambda, Intrinsics.g and Unit.a. That makes the code hard to read and keeps it from lining up with the real Kotlin standard library. These references should point to the standard kotlin and kotlin.jvm types and their usual member names, with no change in behaviour.

SetCashBalanceAction takes a Unit, runs a non-null check on it under the name "it", and asks the view model's repository to fetch the next onboarding step. It subscribes StepSuccessHandler and StepErrorHandler to that fetch, both settling the same emitter, then logs the completed step and returns the Unit singleton. All of this goes through the names Intrinsics.g, Unit.a and the Lambda and Function1 imports from unclear packages. I want the standard Kotlin runtime instead: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The control flow stays exactly as it is, including the log line that can run before the fetched step arrives. Here I also write the superclass as Lambda<Unit>, because the class already declares Function1<Unit, Unit>.

The same swap has to happen in the other callbacks in this group: WalletOrderUpdatedLogger, AppErrorLogger, OnKeyboardDoneAction, IgnoreAppError, FalseForwarder and the rest, plus further files that still need a look. Partial work would leave some classes extending one Lambda and others extending another. FalseForwarder also moves its Task import from task.Task to db.Task, which matches this file. Tests should check that invoke still returns Unit.INSTANCE, still starts the fetch with both handlers attached, and still logs "Completed onboarding step: " followed by the step value. A null argument should still fail the parameter check.